When the app sends a CONNECT command while the websocket is already open, which happens after a sign-in, the socket should simply open again and keep delivering events. Today the reconnect can fail. A stale disconnect from closing the old connection arrives after the new one has started and tears it down, so the adapter can end up closed or failed and server events such as a newly created chat never reach the UI. A repeated CONNECT should produce a clean reopen with no failure state, followed by normal event delivery.

Right now `close()` in `SocketIo` calls `socket?.disconnect()` and counts on the `"disconnect"` listener to run `turnSocketToCloseState(null)`. That listener fires asynchronously. When CONNECT arrives while the socket is open, the close-then-open sequence lets `open()` start a new connection before the old disconnect event is delivered. The late event then runs `turnSocketToCloseState` against the connection that is just opening, so the freshly started socket is torn down and the adapter ends up closed or failed.

I want two things. First, `close()` should move to the closed state synchronously by calling `turnSocketToCloseState(null)` itself, so the state is settled before `open()` runs. Second, the `"disconnect"` handler should check `state.isOpening`. If a disconnect left over from the old connection lands while we are opening, it should call `connect()` again, not close. Any other disconnect, such as the server dropping us while connected, still goes to `turnSocketToCloseState(null)` as before. The obvious alternative is a generation counter, or detaching listeners before disconnecting. Both touch more code, and the opening state already tells me whether a disconnect is stale. I still need to confirm that `turnSocketToCloseState` really disconnects the underlying socket and cleans up, since it now stands in for the direct `disconnect()` call. I also need to make sure that restarting with `connect()` while opening cannot loop. Only the one stale event should arrive, but it is worth a look.

The test goes in `SocketAdapterTest` and runs against `StandInServer`. It signs in through `auth.send_auth_code` and `oauth.token`, creates an organization, and builds the socket through `WebSocketModule` with a bus it controls. It subscribes to `SocketAdapter.getItems()`, waits for the first item, then sends `ConnectionCommand.CONNECT`. The third item should be `LoadingState.INSTANCE`. After that it triggers `chat.get_private`. The first three items must be exactly loading, empty, loading, with no failure state between them. The fourth must be a `SocketMessage` with `CommandType.CREATE_CHAT`, which proves events still flow after the reopen.

The existing test should also dispose its subscription and send DISCONNECT at the end, so a socket left open does not leak into the next test. The new test ends the same way.